The error payment method screen's LiveData observers are tied to the fragment itself, not to its view. When the user navigates away and comes back, observers stack up. Loading states, errors and the verification navigation can then fire more than once or touch a destroyed view. Each result should be handled exactly once per visible view.

In ErrorPaymentMethodFragment, three streams are observed with `this` as the lifecycle owner: addPaymentViewModel.paymentLiveData, viewModel.viewData and viewModel.needToVerify. A fragment outlives its view when it goes onto the back stack. When the view is recreated, the setup code probably runs again and adds a second observer, while the old one stays registered until the fragment is destroyed. The old observers still call cancelLoading and go through the binding. The needToVerify Success branch, which moves to verification, could then run twice. Binding the observers to viewLifecycleOwner removes them when the view is destroyed, and only one set is active per view.

I'm switching all three together so the file stays consistent, and I'm leaving the handler bodies as they are. I should confirm these calls run in onViewCreated or later, because viewLifecycleOwner throws if it is used before onCreateView. A test should go away from this screen, come back, post a single needToVerify Success and check that it navigates only once.